When a ticketing screen such as the sub-network picker is opened from a deep link, the bottom navigation bar does not highlight the Tickets tab. After going back to Home, the bar should highlight Home. The selected tab should always match the screen being shown, however it was reached.

Right now MainActivity updates the toolbar and the bar's visibility from the shown screen. It never syncs which item is checked, so the highlight only moves when the user taps a tab. A deep link that lands on SubNetworkFragment, or a back press to HomeFragment, leaves the bar pointing at whatever tab was selected before. I'll derive the tab from the screen where the visibility is already set. HomeFragment maps to navigation_home and AccountFragment to navigation_account. Anything whose class lives in the com.calberio.android.eticketing package maps to navigation_tickets, and other screens leave the selection alone. I check the menu item directly instead of setting selectedItemId, because checking an item doesn't run its listener. That means no re-navigation loop.

In BuyTicketsFlowTest's deep-link case, I'll assert that selectedItemId is navigation_tickets once SubNetworkFragment shows. After onBackPressed reaches HomeFragment, I'll assert it is navigation_home.